On the programme detail page, a guest who taps comment is sent to log in. When they come back to the same page and send the comment, it still goes out without their user id, so it is not stored under them. The live programme detail also does not reflect the logged-in user's collect state. A comment sent after logging in should be posted under the user, and the live page should show whether they have already collected it.

Right now the activity keeps a `userId` field. Both comment send handlers pass that field straight to `addComment` without reading it again. So if someone logs in from this page and returns, the stale guest value goes out. I don't want to change when `userId` is first set, since other calls probably depend on it. The smallest fix is to read `getUserCenterInfo().getId()` again at the moment of sending, in both send handlers, so the current login always wins.

Separately, `getLiveParticularsData` builds its request without a user, so the server can't report the collect state. I'm adding `userId` to that map. The presenter side is changing to show the server's `info` on a non-success reply.

Tests should pin down a few things. A guest who logs in mid-page gets their comment accepted and stored. The live page's heart starts checked when the user has already collected it. A refused reply shows the server's message.